When I send a secretary message from the toolbar action with no message link set, the dialog opens without a link, even when a patient is open. The message should be linked to the current patient, as the perspective's message button already does.

Right now the action works out a local link, ml. It takes the list's message link if one is set. Otherwise, when a patient is present, it builds a PATIENT link from that patient's id. But then it hands SendMessageNewDialog the raw ListUnPatient.getInstance().getMessageLink() instead of ml. So the fallback link is computed and thrown away, and the dialog gets null whenever no link was set. The fix is to pass ml. That also matches DossierBasePerspective, which already passes ml.

Both places also read the patient through getPatient_2(), and I'm moving them to getPatient(). I still need to check that the two accessors return the same current patient, and look for any other callers of getPatient_2. With no link and no patient, ml stays null and the dialog opens as before. A test should check that with a patient and no link, the dialog receives a PATIENT link carrying that patient's id.